The phone-entry screens have been moved onto shared layouts and a single helper call for transient messages. The forgot-password callback still reads the phone field by its old binding name and uses the old message helper, so it no longer matches the screen it serves. Its error reporting and the hand-off to OTP verification need to match the new layout again.

ForgotPasswordCallback reports an error by hiding progress and calling appHelper.showMessage on binding.rootLayout. On success it reads the phone number from binding.etPhoneNumber, trims it, and starts OtpVerificationActivity with dialCode and companyUuid before finishing. The related login callbacks are being switched to binding.etPhone for the input and appHelper.showShort for error messages. That probably means the phone field is now bound as etPhone everywhere and showShort is the helper meant for short messages, so this callback has to follow or it will stop compiling.

I keep rootLayout as the anchor because I can't tell whether the forgot-password layout has a btnGo like the login screens, so I only change the helper and the field name. Reading the input again at response time and trimming it stays as it is, and so does finish() after the start. I still need to check that the forgot-password layout actually defines etPhone and rootLayout and that showShort takes a view and a string. A test should check that the trimmed number typed into etPhone is what reaches OtpVerificationActivity and that an error shows the message and hides progress.